The military symbol label painters use several different names for what looks like the same "draw a label at a line end, along its segment" helper, and several names for the label-drawing entry point. Unify the naming so all painters call one consistently named helper, without changing how anything renders.

Right now this 2X2124 painter draws one label string at both ends of the line. It calls drawEndLabel from point 0 toward point 1, then again from point n−1 toward point n−2. As the comment notes, with only two points the second call is the first segment reversed. The 2X2125 painter calls drawEndLabel the same way, and 2X422 does the same job under the name drawLineLabels. Having two names for one operation makes the painters harder to read, so the base class is moving to a single helper, drawLabelAlongSegment. I am renaming rather than keeping aliases so that no stale name is left behind.

In this file the arguments, the ordering and the swallowed TLcdOutOfBoundsException all stay the same. Only the call target changes. The related renames in the other painters (drawLabels, the paint entry points, the segment-painting overrides) have to land together so that everything still compiles. A test should check that each painter's output at both line ends, including the two-point case, matches what it was before.